Two tests in RealBusinessManagerTest expect getBusiness to throw BusinessDomainException for an unknown business id or label. If no exception is thrown they still pass. They should fail in that case so that a regression in the error path gets caught.

Both tests call myTestBusinessManager.getBusiness with NEW_BUSINESS_ID or NEW_BUSINESS_LABEL inside a try, with an empty catch for BusinessDomainException. The mock loader is set up to return null for these calls, so the manager should throw. But if getBusiness quietly returns null or some default, execution just leaves the try block and the test goes on to the later assertions, like the FruitStock lookup. The intended failure path is never checked. verifyAll may still catch a missing loader call, but it says nothing about whether an exception was thrown.

The standard fix is to put Assert.fail with a clear message right after the call, inside the try. A JUnit 4 expected-exception annotation won't work here: each test keeps going after the throw to check that other ids or labels resolve and to verify the mocks, so the exception has to be caught inline. Assert.fail throws an AssertionFailedError, not a BusinessDomainException, so the catch block won't swallow it. No other code has to change.